When loading the KDF order list or the order history fails, the progress indicator stays on screen if one was shown for that request. The spinner should be dismissed on error, just as it presumably is on success, so the screen does not look stuck.

In KdfOrderListPresenter, both the first-list query and the history query have onError callbacks that report to ErrorReporter under "queryKdfOrder". The first-list one also shows the error in a dialog, marks the list not loaded and sets firstRefreshComplete. The history one sets historyLoaded. Neither hides the progress UI. The `progress` flag appears to decide whether activity showed a spinner before the request, so on failure that spinner is never dismissed. The success paths probably hide it already; I should confirm.

The fix is to call activity.hideProgress() at the top of each onError, guarded by `progress`, so a request that never showed a spinner does not hide one owned by another request. Putting the call first means the spinner is gone before the error dialog opens. A test should fail each query with progress true and check that hideProgress is called, and that it is not called when progress is false.